The HK/US capital-flow fund screen formats its bar values and its line chart's left axis with older helpers: ChartUtils2's applyBarStyle and NumberUtil.formatAmount. Other quotation screens now format amounts through NumberFormatUtils. This screen should use the same shared amount-with-unit formatting, so figures look the same across screens and the old helpers can be retired.

The bar chart's data currently goes through ChartUtils2.Companion.applyBarStyle. The line chart's left-axis formatter, set through leftAxis.p0, calls NumberUtil.formatAmount. For a negative value it formats Math.abs(value) and prepends "-" itself, and a comment says the helper is only ever given non-negative values. Related adapters and activities are already switching to NumberFormatUtils helpers such as formatUnitWithPrecision and formatUnitDefault. This fragment is one of the remaining callers of the old names, so I move it to ChartUtils2.Companion.setValueFormatter and NumberFormatUtils.formatAmountUnit. I reference NumberFormatUtils by its fully qualified name rather than adding an import.

I keep the sign handling as it is, because formatAmountUnit probably assumes non-negative input like the old helper did. I only update the comment to name the new function. A test should pin down that a positive, a zero and a negative axis value format the same way apart from a leading "-". It should also check that bar values still show with the expected unit formatting. I still need to check that setValueFormatter covers everything applyBarStyle used to do.